In the speak-voice activity, the page parameter of the discussion-list loader is named `pn`. The name is cryptic, so it is unclear that it holds a page number. Rename it to something self-explanatory, with no change in behaviour, so the method is easier to read and maintain.

`loadSpeakList(question_id, pn, part)` checks whether the network is available. If it is not, it shows a toast. If it is, it passes `pn` both to `speakApi.getRecallAnswers` and to the `OralContentCallback` constructor. Nothing in the method explains what `pn` is, though it is plainly a page number. I will rename it to `pageNo` and update both uses inside the body. Because Java passes arguments by position, callers of `loadSpeakList` and the signatures of `getRecallAnswers` and the callback stay as they are. I keep the change local to this method and do not rename parameters in the API or callback classes, which would spread it across files.

One oddity is that the javadoc block listing `@param question_id`, `@param pn` and `@param part` sits above `stopLoading()` instead of above `loadSpeakList`. I will still update its `@param` entry to `pageNo` so the doc matches the new name. Moving the comment to the right method is probably worth a separate look. Since behaviour does not change, no new test is needed beyond confirming the file compiles.